Several fields have names that don't match what they hold. In the profile editor, the sex radio buttons are called "first" and "second" rather than female and male. Elsewhere, a view that shows the user's autograph is named as a follow count. Renaming them to match their contents makes the code easier to read and less error-prone.

In Update_UserInfo the two sex radio buttons are held in firstSexButton and secondSexButton, bound to R.id.FemaleRadio and R.id.MaleRadio. UserInfoLoadListener checks secondSexButton for sex 0 and firstSexButton for sex 1, and its comment has to spell out that mapping. Anyone reading that listener has to look up which button is which. I rename the fields to femaleButton and maleButton so the code states the meaning directly, and I shorten the comment to "0 checks male and 1 female". I keep the ids and the existing check logic as they are, so values other than 0 or 1 still leave both buttons untouched.

The same problem shows up nearby. In SettingActivity, followCountView actually displays getMyAutograph(), so it becomes autographView. In SettingSetActivity, backItem is bound to R.id.feedbackItem and becomes feedbackItem. In EditContentActivity, the popup buttons become takePhotoButton, albumButton, takeVideoButton, chooseVideoButton and cancelButton, to match their ids. Every reference has to move with each rename, including the cross-class use in UserInfoLoadListener. Behaviour is unchanged, so a build plus a quick check that loading sex 0 and 1 still checks MaleRadio and FemaleRadio respectively is enough.